When a template's project file cannot be converted while a package is built, for example because it is truncated or not valid, the failure is only printed to the console. The build still reports no errors, and the broken template can end up in the published package. The temporary project file is also left behind whenever writing fails. Separately, a sample in a template that has no checksum is never relinked, even when a matching sample exists by name. Conversion failures should fail the build, and such samples should still be relinked.

In the template conversion path of PackageChangeSet, the code writes the relinked project to a temporary file through FloatFileFormat, hands it to CMD.writeTemplateArchive, and then deletes it. Any IOException, SerializationException or PackageException is caught and passed to printStackTrace. Nothing reaches the change set's error list, so a bad template looks like a success. And because the delete comes after the two calls that can throw, the temp file stays behind whenever either of them fails. I'll wrap the write and archive calls in a try/finally so that projectFile.delete() always runs. Each of the three catch blocks will call reportFileError(packagedFile, e). That probably records the error against the file and keeps the package zip from being written, but I need to check that it really does.

In the relink step, a sample whose getChecksum() returns null makes the method return straight away. That skips every later lookup. I'll fold the null check into the checksums lookup so that newFile is simply null in that case, and the method carries on. The rest of the method probably then tries to find the sample by its file name; I should confirm that branch does what I expect when there is no checksum.

The test should build a template whose project file is cut off partway. It should assert that getErrors() is non-empty and that no package zip is produced. It should then replace the project file with a valid one holding a checksum-less SampleReference whose relative path is stale. After a clean build, the project stored in the zip should reference the sample by its package path.